The author client cannot talk to the server. Every API call reads empty-string JSON keys, so the `ok` flag, ids, the CSRF token and notes always come back empty and every response is treated as a failure. The CSRF header is sent with no name. A trailing slash on the base URL is never stripped. The client code also no longer lines up with the model classes and helper files it uses, so it does not build.

Please make the API layer read and send the real field names the server uses, and match the current models. Notices should carry their kind. Device rows should carry the extra details the server returns. Authors also need to be able to edit a device's note and reset a binding's usage count.

Right now `request` and the login helper throw unless `json.optBoolean("")` is true. That key never exists, so every call, including successful ones, ends in an `AuthorApiException`. The same empty-key pattern appears throughout the parsers: `optInt("")` for ids and for the log `ok` flag, and `optString("")` for the CSRF token in `parseSession`, for notes, and for the saved secret in `setSecret`. `readNotices` posts its id under an empty key. The CSRF value goes out under an empty header name. `trimEnd(*charArrayOf())` trims nothing, so a base URL ending in `/` produces a double slash. The fix is mostly mechanical: use `ok`, `id`, `csrf_token`, `note`, `secret` and `x-csrf-token`, and trim `'/'`.

The second problem is that the file no longer agrees with its surroundings. The model classes use `apps`/`cards`/`devices` on `AuthorStats`, `id` and `csrf` on `AuthorSession`, `publicKeyId` on `AuthorApp`, `fullKey` on `CardItem`, `cardMask` on devices and logs, and `httpStatus` on the exception. I'll rename the named arguments to match rather than touch the models, because the view model is already being moved onto the new state names in the same pass.

Several helper files define extension functions and small function-object wrappers that call `request`, `parseApp`, `parseCard`, `parseDevice`, `parseLog`, `parseBatch`, `parseVariable` and `mapObjects`. Those members are private today, so they have to become `internal`. The wrappers and `fetchCheckin`/`fetchCards`/`fetchBatches` move to internal alongside them. `DocSection` becomes public, presumably because something public exposes it.

`checkin` currently duplicates the whole checkin parse and fills the displayed date and month from an empty key. I'd rather have it delegate to the existing `fetchCheckin` extension than fix a second copy, so there is one parser for that shape. One difference needs a look: the inline version URL-encoded the month, and `fetchCheckin` interpolates it raw. That is harmless for plain year-month strings, but it is worth checking what callers pass.

Several additions need care. `NoticeItem` gets `kind`, defaulting to `info`. `parseDevice` gains `ip`, `hasCard`, `canBan` (default true) and `canUnbind` (default false). It also gains `bindingId`, which falls back to the row's own `id` when the server omits `binding_id`. That keeps the reset call usable against older responses. The log parser's `remark` field becomes `ip`. The two new device operations are thin wrappers. One sends a PATCH to the device path with a `note` body. The other sends a POST to the binding's `reset-count` path with an empty body, so it still goes through the CSRF branch. Because `trimEnd('/')` strips every trailing slash, a base URL with several slashes also comes out clean.

Tests can now reach the parsers directly because they are internal. They should pin a few things. A 200 response with `ok:false` throws with the server's message and code, and `httpStatus` is populated. A response with `ok:true` returns data. `parseSession` picks up `csrf_token` and updates the stored token. Non-GET authenticated requests carry `x-csrf-token`. A base URL with a trailing slash yields a single slash before the path. `parseDevice` falls back to `id` for `bindingId` and applies the stated defaults. `parseLog` maps `ok: 1` to true.